Code that uses LiveDataRegistry reaches it in several inconsistent ways. Some places call static helpers, some read the cache directly, and one still refers to an older map name. In the quick channel screen, getting the farming-type event's LiveData can even yield null. I want every caller to go through the registry's single instance in one consistent way, so that posting, observing and clearing an event look the same everywhere. Behaviour must not change.

Right now the quick channel screen calls the static helpers directly. Saving calls LiveDataRegistry.newLiveData(EventRefreshHomeBoardQuickChannel()) to tell the home board to refresh its channels. The farming-type handler is hung off obtainEventLiveData(EventFarmingType::class.java), which can return null, so the observer is attached with a safe call. After handling the event, the handler clears it with newLiveData(null, EventFarmingType::class.java), so that a later observer does not add the same type twice. Other screens reach into liveDataCache directly, and NBISelectGoodsFragment still uses liveDataMap. The registry now has to be reached through LiveDataRegistry.INSTANCE, so all of these call sites need to move.

In this file I'm swapping the three static calls for small toolkit helpers on the instance: one posts an event, one returns the LiveData for a class, one resets it. The alternative the code suggests is to repeat the containsKey / postValue / create-and-set branch found in HomeViewModel and NBIBoardFragment. That is long and easy to get subtly wrong. With the helpers, the fragment says what it means. The LiveData lookup should never hand back null, creating the entry if it is missing, so the observer is always attached, even when no farming type has been picked yet.

Two edge cases matter. First, the reset must leave a null value, not drop the entry, because the observer already ignores null and must keep doing so. Second, an event stored before subscription must still reach the observer. A test should check that picking a farming type adds it exactly once, even after the fragment is recreated. It should also check that saving still triggers the home board's quick channel refresh.